The shared data-binding helper in the `l5` package is named `p_2`. The name says nothing about its role, so every binding class that calls it to collect its views or unbox a LiveData Boolean is hard to read. I want the helper to have a name that describes it, with every binding updated to match, the WebBrowserBinding among them. Behaviour must not change.

Right now WebBrowserBinding's public constructor calls `l5.p_2.m(bindingComponent, root, 6, null, sViewsWithIds)` to build its views array for slots 0 through 5. Its bindings pass then unboxes `canGoBack` and `loaded` through `l5.p_2.s`. The other bindings use the same helper the same way: ConsentOptionsBinding, AgreeDialogBinding, WebContainerBinding, TermsBinding and SearchBinding. SearchBinding also uses the nested `p_2.e_2` include table. The name `p_2` is unclear, and these call sites read as gibberish. The helper's role is adapting ViewDataBinding-style view collection and boolean unboxing, so I'm renaming the class to `ViewDataBindingAdapter`. I'm leaving `m`, `s` and `e_2` as they are so the change stays a pure rename.

A wrapper or alias class that forwards to `p_2` would leave two names for one thing, so I'm renaming in place. Every reference has to move together or the build breaks. That covers fully qualified uses like this file's and imported uses like WebContainerBinding's. Comments that mention `p_2.m` need the new name too, and the remaining files still need a search for stray uses. The slot count of 6 and the flag masks stay exactly as they are. A check should confirm that the project compiles and that the binding tests still pass unchanged.